Several model and use-case types in the app carry numbered names such as Appointment2, Reference2, Worker2 and ValueLoader2. These names do not say what the types hold or do, so code that launches a patient chart or loads a case is hard to read. Other classes are affected as well, including the result, prescription-list and image-creation presenters. These types should get descriptive names, and every user should follow them consistently. Behaviour must not change. The goal is that someone reading the chart-launching code can tell what an episode reference or a loaded encounter is without tracing through numbered variants.

ChartLauncher holds an Appointment2 that getEpisode returns, a ValueLoader2 injected through the constructor, and a Reference2 that openChart builds from the current SnpPatientArgs. That reference is passed to launchChart once authFlow.runAfterLogin fires. Its LaunchListener.onChartData receives a Worker2. None of these suffixed names tells the reader anything. In particular, getEpisode returning an "Appointment2" contradicts its own method name. I am renaming these types in app.model3 and app.usecase. Appointment2 becomes Encounter, Reference2 becomes EpisodeReference, Worker2 becomes Worker and ValueLoader2 becomes CaseLoader. The others follow the same idea: TypedValue2 becomes ErrorInfo and FormField2 becomes NursingTask.

I am keeping this to a type rename. Field names such as valueLoader and appointment stay as they are, and so do method names like getEpisode, loadValueFor and openChart. That keeps the change mechanical and reviewable, and it leaves the constructor and call order untouched. Renaming the fields too would spread the change over far more lines for little gain. The Javadoc on openChart names the constructor taking a Booking and an appointment. It has to be updated to name EpisodeReference(Booking, Encounter), or it will point at a type that no longer exists. Any question about the argument order that comment describes is a separate matter and still needs its own look.

The rename has to reach every user at once, or the build breaks. In this class that means the imports, the appointment and valueLoader fields, the constructor parameter, the launchChart parameter, the reference built in openChart, the getEpisode return type and the onChartData signature. Elsewhere it covers ResultPresenter, PrescriptionListPresenter and ImageCreatePresenter. ImageCreatePresenter's LoadCallback implements the nested ValueLoader2.ValueCallback, so it becomes CaseLoader.ValueCallback, and its onError takes ErrorInfo. LaunchCallback and every implementer of LaunchListener must switch to Worker. I also need to check a few more places. Nothing else in the project may already be called Worker or Encounter in a way that clashes with an import. Files that import both app.model3.Appointment and the new Encounter must still resolve cleanly. Any dependency-injection wiring that provides ValueLoader2 by type has to be updated.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, existing tests around ChartLauncher should still pass once they refer to the new names. One such test would have openChart run after login, verify that loadValueFor is called with an EpisodeReference, and verify that onChartData delivers the Worker, FormField and Booking from the loaded case.